The splash and interstitial calls ignore the ad unit IDs the game passes in. Both loaders overwrite them with hard-coded placeholder IDs, so no real slot is ever requested. The splash path also has no init check, unlike the other loaders: after a failed init it still tries to build a request and would probably crash. The interstitial keeps one shared ad field and shows that field on render, so a newer load can display the wrong ad and leave the old one undestroyed. I want caller IDs honoured, the splash to do nothing without init, and each interstitial to show itself.

Today showKaiping stores the caller's adID in s_kaipingADID, and showChaping does the same with s_chapingADID. But loadKaiPingAd and loadChaPingAd each assign a placeholder constant ("YOUR_SPLASH_AD_ID", "YOUR_INTERSTITIAL_AD_ID") to that field before building the AdSlot. The public API therefore looks configurable but is not. The fix is to drop those assignments so that the stored ID reaches setCodeId. The comments that describe the overwrite go with them.

loadKaiPingAd is the only loader without the isInited guard. The init2 doc comment admits it needs mTTAdNative to be non-null, and that field is only created in init2. I add the same early return that loadChaPingAd and the banner and cache paths use. I do not add a null check on mTTAdNative, because isInited is the flag every other path relies on and init2 sets both together. The init2 comment then lists splash among the guarded loaders.

For the interstitial, onNativeExpressAdLoad stores ads.get(0) in the static mTTAd. bindAdListener's onRenderSuccess then calls mTTAd.showInteractionExpressAd instead of using the ad it was bound to. If a second load arrives before the first finishes rendering, the first render shows the second ad, and the first ad is never destroyed. The listener already receives ad as a parameter, so showing through that is the direct fix. Before reassigning mTTAd I destroy the previous one so old interstitials are released. mTTAd stays as the handle to the latest ad. The banner branch of bindAdListener is unchanged. A similar leak exists in the Unity banner show/hide, where views stack without being destroyed, and that gets the same destroy-before-replace treatment.

The tests should pin down three things. First, after a failed staticInit, showKaiping must leave the splash container GONE, alongside the existing checks that chaping and banner do nothing. Second, after a successful init, s_kaipingADID must equal the "splash" passed in. Third, s_chapingADID must equal "chaping", and an interstitial dialog must still end up showing.